The animated visibility panel and several other screens pad their content through assorted in-house wrapper helpers instead of the standard Compose padding modifier. The panel's inset should use the standard padding modifier like the rest of the UI, without changing how it looks.

In `AnimatedVisibilityContent`, the modifier chain adds two background layers (`gridColor` at 0.2 alpha, then `PANEL_BACKGROUND`). It then passes the result through `ModifierUtils.offsetY` with the single float `this.offsetY`. Despite its name, that helper probably just applies uniform padding. The same pattern appears in other screens that go through `PaddingUtils`, `Paddings`, `Spacing` and another `ModifierUtils.padding` overload. Some of those take a trailing integer, like 10, 13 or 7, that appears to mark which sides use defaults. Having all these wrappers makes it unclear what each call actually does. I want every call site on `PaddingKt.padding` from `androidx.compose.foundation.layout`, so behaviour is defined in one well-known place.

Here the swap is a two-argument call, `PaddingKt.padding(background, this.offsetY)`, which pads all sides equally. I still need to confirm that `offsetY` really meant all-side padding and not a vertical offset. If it did not, the panel would shift differently. The `ModifierUtils` import goes, so I should check nothing else in this file still uses it. The local is still named `offsetY`, which is now misleading. The order matters: padding is applied after the backgrounds, so the backgrounds stay outside the inset. A screenshot or layout test should pin the panel's bounds and inset so they match the current look.